The menu item collection sorts its bottom, more and top item lists through a general-purpose comparison helper from a shared utility package. The dependency is only there to compare two integers. The package is being cleaned up, and this class should stop relying on that helper. Ordering must not change. Bottom and visible items still sort by order, more items by order, and top items by subOrder. Items with equal keys must keep their array order, as the comment on the visible list promises.

Today MenuItemCollection imports app.util.ComparisonUtil and uses its compare on the integer order and subOrder fields. It does this in three places: the filtered BOTTOM or TOP/BOTTOM list, depending on isMinimized, the moreItems getter, and the topItems-style getter that sorts by subOrder. Nothing else in this file uses that utility. The dependency exists only for plain int comparison, which the standard library already provides.

I plan to swap each call for Integer.compare and drop the import. That is the smallest move and keeps each Comparator lambda the same shape. A rewrite to compareBy or sortedBy would read more idiomatically, but it widens the change for no gain. Integer.compare returns negative, zero or positive just as a comparator needs, and it avoids the overflow trap of subtracting ints. Stability comes from Kotlin's sortedWith, not from the comparator, so equal order values keep their array order as before. I still need to check that ComparisonUtil.compare really had plain ascending semantics for ints. If it did anything unusual, such as treating some value specially, the ordering would shift.

Other callers of ComparisonUtil elsewhere in the project probably need the same treatment before the utility can go away. That still needs a look. A test should build items with mixed and tied order and subOrder values. It should assert the ascending order of each getter and the preservation of array order among ties, both with isMinimized true and false.